The swipe/drag helper for our list rows does not build against the real AndroidX RecyclerView library. It calls RecyclerView and ItemTouchHelper members by short, unclear names that the library does not have. It also calls listener methods that the adapter-facing listener contract does not declare. Please make this class compile and work against the standard RecyclerView API and the app's SwipeActionListener interface, so that row moves, swipes and taps on the revealed action button reach the adapter. The other classes in the project are being brought onto the real AndroidX, Gson and Retrofit APIs at the same time.

Right now SwipeActionCallback extends ItemTouchHelper.Callback but talks to the framework through names like viewHolder.j(), ItemTouchHelper.Callback.v(...) and an overridden w(...) method. None of these resolve against the AndroidX classes. The same kind of unclear naming is being cleared out elsewhere: FormatUtils is moving to findFirstVisibleItemPosition and findLastVisibleItemPosition, the @d_2/@e_2 annotations become @NotNull/@Nullable, and PlaceSearcher moves to retrofit2 and Gson. This class needs the same treatment, or nothing that touches it will compile.

The mapping is clear from how each call is used. j() on a ViewHolder is passed wherever a row position is needed, so it is getAdapterPosition(). v(dragFlags, swipeFlags) is the static that getMovementFlags returns, so it is makeMovementFlags, still with UP|DOWN for drag and START|END for swipe. w(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) has exactly the signature of onChildDraw. That matters more than a rename. If the override keeps a name the base class doesn't declare, the @Override fails to compile. Without @Override, ItemTouchHelper would never call it, and the clamping of dX to -actionWidth in the RIGHT_VISIBLE state would silently stop working. The super calls in onChildDraw and in attachTapListener's touch handler must become super.onChildDraw too. The one in the touch handler is what redraws the row with dX 0 so it slides back.

The listener side has to line up with SwipeActionListener. That interface declares onItemMove(oldPos, newPos) returning boolean, onItemClear(pos), onItemSwiped(position, viewHolder) and onItemSelectedChanged(position, viewHolder). It has no onItemMoved, no single-argument onItemSwiped, and no onLeftActionClick/onRightActionClick. So onMove returns onItemMove with both adapter positions, and onSwiped passes the holder along with its position. In the tap handler, the left button goes to onItemSelectedChanged and the right button goes to onItemSwiped. I'm choosing to fit the callback to the interface rather than add the old click methods back. The interface is the contract the adapters implement, and widening it would force every adapter to grow two more methods. One consequence is that the right-hand button and a completed swipe now reach the adapter through the same method. Implementers should know this, and it is worth noting in the interface's doc. onItemClear isn't called from the lines I'm touching. Whether clearView or something else should call it still needs a look.

For edge cases, getAdapterPosition() can return NO_POSITION while a layout is pending or after the row has been removed. The old calls passed whatever j() returned straight through, and I'm keeping that pass-through. The tap handler still resets the touch listener, restores child clickability, clears swiping and sets swipeState to GONE whether or not the tap lands inside actionBounds. A null actionBounds still means no listener call. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition/getAbsoluteAdapterPosition. Which one the project's RecyclerView version wants probably deserves a follow-up, but it keeps today's meaning.

Beyond this file, every adapter that hands itself to SwipeActionCallback has to implement SwipeActionListener with these four methods. Any call site still using the old method names needs updating. I'll search the project for onLeftActionClick, onRightActionClick and onItemMoved.

A test should pin down several things. onMove returns whatever onItemMove returns, with both holders' adapter positions. onSwiped forwards the position and the same holder to onItemSwiped. getMovementFlags equals makeMovementFlags(UP|DOWN, START|END). A tap inside actionBounds calls onItemSelectedChanged in LEFT_VISIBLE and onItemSwiped in RIGHT_VISIBLE, and a tap outside calls neither. In every tap case swipeState ends up GONE. Finally, in the RIGHT_VISIBLE swipe state, onChildDraw hands the base class a dX no greater than -actionWidth.